Three helpers in the panchang base activity have local names that describe the wrong thing, so they are hard to read and easy to misuse. getGrahaLord stores a nakshatra-based lord index in a variable called a rasi. getYogaType's first parameter is called lang, but it selects a per-weekday table. getTamilMonth calls a shifted solar longitude "sunrise". Please give these values names that match what they hold, and update the comments and the matching unit test wording. Every result must stay exactly the same, because these values appear directly on screen.

Right now getGrahaLord multiplies lon by 3 and divides by 40, which gives a nakshatra index because each nakshatra spans 40/3 degrees. It then takes that modulo 9 and uses the result to index grahaLords. The local holding this value is called rasi, and a rasi is a 30-degree sign, so the name contradicts the comment directly above it. The value is really a position in the repeating cycle of nine lords, so lordIndex fits. Only the name changes; the arithmetic and the array access stay as they are.

getYogaType is the most misleading of the three. Its first parameter is called lang, and the doc comment repeats that word. But the method branches on the values 0 through 6 and picks a separate table keyed by nak for each one. Seven branches that choose a yoga from the nakshatra are almost certainly weekday tables, not language selectors. Anyone reading a call site would think the argument picks a display language. I will rename the parameter to weekday and rewrite the doc comment to match, including the fallback rule. Any value outside 0 to 6 skips every table and leaves the default index 1, so the method returns yogaNames[1]. That rule stays as it is.

In getTamilMonth, both branches compute sunLon plus a scaled difference between sunLon and the moon longitude, divided by deltaDays. The result is a longitude in degrees. It is divided by 30 to find the sign, and its remainder modulo 30 is compared with 1.7 and 28.3. Calling it sunrise suggests a time of day, which it is not. I will call it shiftedSunLon in both branches, and fix the comments that mention it. These are the note saying it always lands below sunLon in the first branch, and the worked example where 45 maps to sign 1 and tamilMonthNames[2].

I considered going further. I could turn the weekday argument into an enum, or rename the methods themselves. Both would force every caller to change and widen the work beyond a readability fix. In Java, renaming a parameter or a local does not affect callers, because arguments are passed by position. So a plain rename keeps the public signatures identical. I will still look over the call sites of getYogaType to confirm they really pass a weekday. If one passes a language setting, that is a separate bug, and this rename would expose it rather than cause it.

Because behaviour is unchanged, the edge cases stay the same and only need to keep being covered. A weekday of 7 still falls through to yogaNames[1]. In getTamilMonth, a shifted longitude equal to sunLon still gets no suffix, because both suffix checks require it to be strictly below sunLon. The 1.7 and 28.3 thresholds are unchanged.

The unit test should follow the new vocabulary. The yoga test becomes yogaTypeFollowsTheTableOfEachWeekday. Its loop variable and assertion message say weekday instead of lang, and it keeps checking one nak per table for each of yoga 0, 2, 3 and the default 1, plus the out-of-range weekday 7. The Tamil month test's comment about the no-suffix case should say shiftedSunLon. The expected values must not change. The tests are there to confirm that the rename leaves every output the same, including the " - 1" and " - 2" suffix cases.